The category screen is full of bare numeric literals whose meaning the reader has to guess. A zero stands in for the list's transparent cache colour, a zero stands in for the editor's request code, and a 4 stands in for the Back key, with a comment explaining it. The aim is for these values to say what they mean, so the code reads clearly and stays correct if the surrounding codes change. Behaviour should stay exactly the same.

In DiaryCategoryShowActivity, setCacheColorHint is passed 0, which is transparent only by convention. The editor is launched with startActivityForResult(intent, 0). onKeyDown compares keyCode against 4 and needs a comment to say that this is Back. I want the platform names here: Color.TRANSPARENT, which needs the android.graphics.Color import, and KeyEvent.KEYCODE_BACK. Both equal the literals they replace, so the behaviour cannot shift. I also want to use the existing EDIT request code for the editor launch. I still need to confirm that EDIT is declared in this class, that its value is what I expect, and that it does not clash with a request code that has its own case in onActivityResult. If it did clash, the editor's result would stop falling through to the default branch, which reloads the categories only on RESULT_OK. The default-branch comment then names EDIT, and the Back comment keeps only the note that the result is set to RESULT_OK before finishing.

I am not reworking the overall flow. backToLastActivity still runs on Back, and super.onKeyDown still runs afterwards. A test should check three things. First, returning from the editor with RESULT_OK reloads the category settings, and returning with any other result does not. Second, pressing Back sets RESULT_OK and finishes. Third, the list keeps drawing without a dark flash while scrolling over the background.